The live video player activity no longer builds against its base activity classes. It still uses the old names for the UI handler, the status bar helper, the destroyed-state check, the fragment-state key lookup, the home/recents/screen-off lifecycle hooks and the enter/exit animation overrides. Those members have been renamed or reshaped in the base class. Please bring the activity in line with the current base class API while keeping its behaviour the same. Pausing and the crash lifecycle marker must still be recorded, the RTL-aware slide transitions must still apply, and saved state must still drop the fragment entry.

The activity extends TaskBaseActivity and overrides or calls a set of inherited members. In finish() it posts the fragment cleanup through uiHandler. In onCreate it calls setStatusBarColor(Color.BLACK). The page-state callback guards on a field, isActivityDestroyed. onSaveInstanceState asks the static BaseActivity.getFragmentStateKey() which bundle entry to remove. Three hooks, onHomeKeyPressed, onRecentKeyPressed and onScreenOff, set paused, and the first two also write lifecycle state 3 to CrashPrefs. Two methods, overrideEnterAnimation and overrideExitAnimation, choose slide animations depending on LanguageUtil.isRtlLocale().

No other file changes alongside this one, so the base class probably already exposes the newer names. The activity is the part lagging behind. The handler is now just handler. The destroyed check is a method, isActivityDestroyed(). The fragment key comes from the instance method getFragmentTag(). The lifecycle hooks are onForegroundEvent, onBackgroundEvent and onScreenEvent. The transition hooks are playBackTransition and playForwardTransition.

For the status bar, I use the platform call getWindow().setStatusBarColor directly. That avoids adding a wrapper back to the base class just for this one caller. For everything else I rename the call sites and overrides and keep each method body as it is.

Because all the overrides are final and annotated @Override, the compiler confirms that each new name really matches a base method. A stale name would fail loudly rather than silently stop being called.

The hook pairing needs care. onHomeKeyPressed becomes onForegroundEvent and onRecentKeyPressed becomes onBackgroundEvent. Those names do not obviously line up with the old ones, so I should check the base class to see when each event fires. Both bodies are identical, though: set paused and write lifecycle state 3. Which event gets which body therefore makes no behavioural difference. onScreenEvent keeps only the paused assignment, without the CrashPrefs write, exactly as onScreenOff had it.

The transitions need the same care. The old enter override's body, slide_short_left_in and slide_short_right_out under RTL, moves into playBackTransition. The old exit body, slide_short_right_in and slide_short_left_out, moves into playForwardTransition. I should confirm the base class calls these at the moments the animations were designed for. Otherwise the slide directions would look reversed.

getFragmentTag() now being an instance method is fine. onSaveInstanceState already runs on the instance, and the TextUtils.isEmpty guard still covers a null or empty result.

Tests should pin down the following:
- Each of the three base events sets paused.
- Only the foreground and background events write lifecycle state 3.
- The page-state switch is skipped once isActivityDestroyed() returns true.
- finish() still posts the fragment cleanup when playerFragment is added.
- onSaveInstanceState removes the entry named by getFragmentTag() from the bundle.
- Under an RTL locale, each transition hook passes the expected pair of animation resources to overridePendingTransition.